LoyaltyErrorPresenter still derives its view state through the static `Transformations.map` helper. Newer lifecycle releases deprecate or remove that helper in favour of the Kotlin extension form. The presenter should follow the current API and keep its lazy mapping behaviour unchanged, so the module builds cleanly after the upgrade.

Today `data` is built by passing `liveData` into `Transformations.map`. The lambda turns each `OffersEffect` into a `ViewState<Unit>`. `ReloadOffersEffect` becomes a technical failure through `mapFailure`, and `ScrollToTopEffect` becomes `ViewState.Loading`. The static helper is the older entry point that newer lifecycle versions steer away from. The same swap is happening across the other presenters and mappers, so this file should match them instead of keeping a one-off suppression.

The fix is to import the `androidx.lifecycle.map` extension and call `liveData.map { ... }`. The lambda body and the `when` branches stay as they are. Laziness is not fully unchanged, since the extension maps an already-set `liveData` value as soon as `data` is created, so the KDoc no longer strictly holds. A test should check that each effect still maps to the same `ViewState` and that nothing is computed before an observer attaches while `liveData` has no value yet.